Product delivery, reservations and room service each post their paid order with their own copy of the answer handling, and the copies disagree. One treats code 200 as success. Room service reads "msg" and "Code" and toasts even on failure. Room service also marks every order as paid, even a bill-to-room one that will be settled later with the room bill. All three checkouts should handle answers and payment status consistently.

Today ProductDelivery, ReservationInfo and OrderSummary each build a ParseController with an inline AsyncTaskCompleteListener. ProductDelivery accepts "code" equal to "202", toasts "message" and opens receipts via PayPalCheckout.openReceipts; otherwise it alerts. ReservationInfo does the same but accepts "200". OrderSummary toasts "msg" unconditionally and only checks "Code" for 202, without alerting on a non-success code. All three alert "Failed" from onFailed. Since PayPalCheckout already holds the shared PayPal steps and openReceipts, I'll add a static placeOrder(Activity, Map) there that posts the map and applies the ProductDelivery handling. The activities then call it, and ProductDelivery's and OrderSummary's ParseController, listener, JSON and StoreData imports go away. I'm choosing a shared helper over a base-class method because the three activities don't share one parent: OrderSummary extends BaseAppCompatActivity, the others AppCompatActivity.

Moving reservations to 202 and room service to lowercase "code"/"message" only works if those endpoints really answer that way. That still needs a look at the server replies before merging. A JSONException is only printed, as before. In OrderSummary, payment_status becomes "0" when bill_to_room is "1", otherwise "1". Calling equals on order.get("bill_to_room") assumes the key is always set earlier, which I should confirm. Tests should cover a 202 answer giving a toast plus receipts, a non-202 answer giving an alert with the message, onFailed giving an alert, and the payment_status values for bill-to-room orders versus paid ones.